Several controls and background jobs in the live room screen are placeholders. Likes tapped in a burst are counted locally but never reported, and the counter simply resets after 3 seconds. One image button does nothing when tapped. The 5-second play-status check and the reconnect countdown are scheduled but do no work. The comment popup is only a bare layout with no sending, and the share popup has no content. The live room should behave fully: likes reach the server, the button responds, status and reconnects are tracked, and comment and share work.

Today the like handler starts a 3-second window on the first tap with `Ext.handler.postDelayeds(3000)`. That lambda only clears `isCounting` and `clickCount`, so the batch of taps is thrown away. `binding.imageView6` has a safe-click listener with an empty body. Outside the room-load callback, a 5-second `postDelayeds(0, 5000)` job runs an empty block. `onReconnectEnd` stores an empty repeating job in `runnable`. The comment popup is an anonymous `BottomPopupView` that only inflates `layout_sendcomment`. The share popup is an anonymous `BottomPopupView` that does not even override `getImplLayoutId`. The only job doing real work is the per-second `updataNum()` refresh, and only when `isLiveEnd(liveStatusBool)` is false.

The cause is the same everywhere. Behaviour was never filled in behind anonymous lambdas and anonymous popups. The lambda form also hides state I now need. The reconnect countdown and the polling jobs need to track time between ticks. The like batch needs to send the collected count before resetting it. The exit button probably needs to remember when it was last tapped. I want each of these as a named class: `ClickCountResetTask`, `StatisticsPollingTask`, `PlayStatusPollingTask`, `ReconnectCountdownTask`, `ExitClickListenerSecond`, `PlayCommentDialog` and `PlayShareDialog`. Each carries its own state, for which I pass a `LongRef` where a timestamp or elapsed value is kept. The polling tasks take the handler and their interval so they can reschedule themselves, and they can be tested and removed by reference.

I could keep `postDelayeds` and put the logic into the existing lambdas, which is the path the code suggests. But the reconnect job is held in `runnable` and later dropped when the reconnect succeeds. A concrete runnable that I post with `Ext.handler.post` and keep through `also` gives me one object both to post and to remove. With the helper I would rely on whatever object it returns. Once nothing uses `postDelayeds` or `BottomPopupView` inline, both imports go, and `kotlin.jvm.internal.Ref.LongRef` comes in.

Edge cases. The like window must still open only when `isCounting` is false, and `clickCount` must still increase on every tap, so taps inside the window join one batch. The reset task has to send before it zeroes the count. Statistics polling must still start only for a room that is not ended. The browse report via `Api.pushBrowse` stays after the load, whether or not data came back. The `runnable==null` guard keeps a single reconnect task however many reconnect attempts end. All these tasks sit on the shared `Ext.handler` and hold the activity. Whether `onDestroy` removes them still needs a look, or they will keep ticking after the screen closes. `imageView6` moves from `setOnSafeClickListener` to a plain `setOnClickListener`. Any timing guard it needs therefore has to live inside the listener itself.

Beyond this screen, the seven new classes have to be written. The comment dialog needs a send path, and the share dialog needs a real layout. The tasks probably need access to the activity's counters and view model, so some fields may have to become non-private. The new Robolectric suite, with `PlayTest` at a phone-sized configuration, opens the live room from its H5 page through the bridge. It relies on the stub server for likes, statistics and comments.

Tests should pin down several things. Several taps within 3 seconds produce a single like report carrying the full count, after which the counter is reset. The per-second polling updates the shown numbers only for a live room. The comment dialog sends its text. The share dialog opens with content. The image button reacts as intended on repeated taps. Only one reconnect task exists across repeated reconnect ends, and it is dropped when the error is NONE.